In the paint view, the field holding the Paint used to wipe the backing canvas has a single-letter name, p, that says nothing about its purpose. Give it a name that says it clears the canvas, so readers of clearCanvas and the field list understand it without tracing its use. Behaviour must stay the same.

Today the view holds a field named p, a plain Paint. In clearCanvas it switches p's transfer mode to PorterDuff CLEAR, draws it over mCanvas so every pixel of the backing bitmap turns transparent, then sets the mode back to SRC. The name hides that role. Several other fields follow an m prefix (mLeft, mTop, mImageWidth), so I rename it to mClearPaint. That matches the convention and states its one job. I also update the comment in clearCanvas that names the paint, so it stays true.

The rename is only safe if every use of p in this class changes with it. In the visible code the only uses are the three calls in clearCanvas. I still need to search the rest of the class for other reads of p, and for locals or parameters named p that the field could be confused with. The field is private, so nothing outside the class depends on it. Nothing about the clear behaviour changes, so existing behaviour tests are enough. If one exists, it should check that after clearCanvas the bitmap is fully transparent.